Some string keys in the localized bundles have names that don't match their text. "Скоро буду..." means "on my way" but sits under comingSoon. "Індекс" is a postal code but sits under index. The Vietnamese "THÍCH" means "like" but sits under edit. Rename these keys so they say what the text says, which stops misuse and mistranslation.

In the Ukrainian bundle, the quick-reply text "Скоро буду..." is assigned to comingSoon. Anyone who reads that key would expect something like a "feature coming soon" label, not a reply meaning "on my way". In the same bundle, the address-form field "Індекс" is assigned to index, which sounds like a list position and not a postal code. The fix is to rename comingSoon to onTheWay and index to postalCode. The translated text stays the same, so users see no change.

The keys are fields shared across StringBundle subclasses, so the rename has to happen in every locale together. The Russian, Danish and Slovenian bundles carry the same comingSoon entry. The Vietnamese edit→like fix belongs to the same cleanup. The field declarations in the base class and every place that reads these fields probably need the rename too, and I still need to check those. A compile is the main test. Beyond that, a check that every bundle sets onTheWay and postalCode would catch any locale that gets missed.